When a GIF has more than one application extension, the second info view only shows the last one, because each overwrites the one before it. All application extensions should appear together, so the parsed file structure is fully visible when inspecting a GIF.

Right now print2 walks extensionBeans and calls setText on tv_gif_info2 for every ApplicationExtentionBean it finds. Each call replaces the text before it, so only the last application extension survives, and the doc comment even says as much. That's the bug. Calling append on the TextView would work too, but it would leave any earlier content in the view mixed in with the new text. So I'll collect each block's text (block size, identifier, authentication code and the rest) into a StringBuilder and call setText once after the loop. The separator line stays at the start of each block, so the entries read apart without extra work.

There is one edge case. If there are no application extensions at all, the old code never touched the view, and I'll keep that by only setting text when the builder isn't empty. I'll also update the doc comment. A test should feed two application extensions and check that both identifiers show up, in order. It should also check that an input with no application extensions leaves the view unchanged.